When an M-Cash push notification arrives, the app only shows the notification. The matching M-Cash transaction in the local database stays unpaid, so the app keeps treating a settled M-Cash payment as outstanding. Receiving the push should mark that transaction as paid.

Today mcashPushNotification just calls Repository.showNotification with the code and message and opens MainActivity. The local M-Cash record is never updated. The push is the signal that payment went through, so that is the point where the record should change. I look up the record the same way the rest of the app probably does. I get the DaoHelper from AppDatabase.getInstance(getApplicationContext()).userDao() and call dao.getMCashTrans with the dial stored in MySharedPreference (getMCashDial). If a record comes back, I set isPaid to true and save it through dao.updateMCashSplit. After that the notification still shows as before.

There is an edge case. The lookup can return null, for example when no dial is stored or the record was already removed. In that case I skip the update and still show the notification. I use getApplicationContext() because the service has no activity. Room may refuse main-thread queries, so I still need to check that the database allows them and what thread onMessageReceived runs on.

A test should check three things:
- an unpaid record matching the stored dial becomes paid when the push is handled;
- nothing fails when no record matches;
- the notification is shown in both cases.